When the title bitmaps in HorizontalTitle are regenerated, for example after the text style changes, an empty title string makes bitmap creation throw and the view crashes. Empty titles should survive a redraw just as they do when first set with setTitles.

In the loop that rebuilds each TitleItem's bitmap, the code recycles the old bitmap and calls Bitmap.createBitmap using the measured text width and the ascent-plus-descent height, each rounded to an int. For an empty string, measureText returns zero, so the width becomes 0, and createBitmap rejects zero dimensions. The existing comment already says that setTitles has a zero-size fallback and this path does not. So the fault is only that the two paths are inconsistent.

I'll compute the width and height into locals first. If the width is zero or less it becomes 50, and if the height is zero or less it becomes viewHeight / 2. These are the same fallbacks I'm taking from setTitles. I still need to check setTitles to be sure the values match exactly, and to check whether viewHeight could itself be 0 or 1 at this point, because then the height would still be 0. Pulling the logic into a shared helper would be cleaner, but a local mirror is the smallest fix. A test should regenerate bitmaps with an empty title in the list and confirm that nothing throws and that the bitmap is 50 wide.